The VR video player is hard to read and maintain, and it has drifted from the rest of the player family. It talks to the video player through short, unclear type and method names. Its method names for visibility, reloading and controller setup do not match what the base player and the plain ExoPlayer player use. The player factory also assigns a field name that the VR player does not have. I want the VR player written against the ordinary ExoPlayer API and aligned with its siblings, with playback, seeking, looping and subtitles working as before.

Right now VrVideoPlayer takes its player as c0 and its data source factory as l_2. Every call it makes goes through single-letter methods. player.u() gives the position, player.a(long) seeks, player.a(mediaSource, true, true) prepares, player.f() says whether it plays, player.b(false) stops, and player.o is the video format, logged through format.g, a_4, l and m. The subtitle hookup subclasses c.i.b.b.o0.j_2, reads player.B and appends to player.h. I can't check any of this by reading it, and the base class is moving to SimpleExoPlayer, DataSource.Factory, MediaSource and Player.EventListener, so this file has to follow.

I map each call to its named API. u() becomes getContentPosition(), the long overload of a becomes seekTo, the three-argument a becomes prepare(mediaSource, true, true), f() becomes getPlayWhenReady(), and b(false) becomes stop(false). The surface call becomes setVideoSurface, and the looping wrapper v becomes LoopingMediaSource. The format fields become sampleMimeType, id, width and height. For subtitles I use a TextOutput whose onCues forwards to subtitleView.setCues. I prime it with getCurrentCues() when that list is not empty, and register it with addTextOutput instead of appending to a raw list. Registering this player goes through addListener instead of reaching into player.c_4.h. The constructors take SimpleExoPlayer and DefaultBandwidthMeter, which is the type the base class and VideoPlayerFactory now declare for dataSourceFactory. I could have kept thin wrappers around the old calls, but that would leave the same unclear names at one remove and keep this class out of step with ExoVideoPlayer.

The method names need the same treatment. ExoVideoPlayer already overrides isViewVisible and reloadVideo, so isViewShown, reload and initControls become isViewVisible, reloadVideo and createController, to match what AbstractVideoPlayer declares. Every internal caller of isViewShown, in restart, isPlaying and seekTo, has to switch too. On the rendering side the imports move from app.gl.panorama to app.gl. The renderer list is typed as List<RenderCallback> instead of Renderable, so I still need to look at VrRenderer and PlayerWrapper to confirm they take that type. VideoPlayerFactory assigns vrModeButtonAction on the VR player, but the field here is vrModeButton. That assignment should use vrModeButton, or it probably won't compile.

In prepareSource there is a bare player.x() before the listener is added. I can't tie it to a named operation, so I drop it. I still need to confirm that preparing, looping and attaching the surface behave the same without it.

Some edge cases have to hold. getPosition must still return 0 while vrView is null. isViewVisible must report true only for View.VISIBLE, not INVISIBLE or GONE. seekTo must still step back 1000 ms when the requested position is at or past getDuration(). The start path must still seek to lastPosition and call setPlayWhenReady(true) only on the first start. The second constructor still logs the player before it is assigned, so that log keeps showing null.

A test should build the VR player through VideoPlayerFactory for VIDEO_VR and check that vrModeButton is set. It should check that getPosition returns 0 before createView. It should check that seekTo with a value at or past the duration seeks to that value minus 1000. It should check that isPlaying is false when the view is hidden, and that cues already on the player reach the subtitle view at once. A looping run should confirm that prepareSource wraps the source in LoopingMediaSource.